The share bottom sheet always closes as soon as the user taps a share platform. It also always shows its close button. Some callers need the sheet to stay open after a share starts, for example to share to several places in a row. Others need the sheet without the close button. Both behaviours should be optional settings on the dialog's builder. Existing callers should keep today's behaviour unless they opt out.

Right now, after a share item is picked and handed to `builder.callback.onItemPicked`, the dialog calls `dismiss()` with no condition. In the layout setup, the `common_iv_dialog_bt_close` view only gets a click listener that dismisses and reports to `SensorsDataAutoTrackHelper`. Its visibility is never touched, so it shows whatever the layout gives it. The `ShareDialogApi` builder already holds flags like `withCopy` and `showBlack`, each with a fluent setter. Adding two more boolean fields with setters in the same style fits the existing pattern. The alternative would be extra constructor parameters or subclassing, and that would break the chained calls callers already use, such as the Kotlin voice-share helper.

Both new fields default to true, so existing callers notice nothing. `dismissOnShare` gates the dismiss at the end of the share-start path. `showCloseButton` sets the close view to VISIBLE or GONE before the listener is attached. The listener can stay in place, because a gone view can't be clicked anyway. One edge case: with dismissOnShare off, the UMShareListener callbacks still fire while the sheet is open. Whether the result handlers probably dismiss on their own, or assume the sheet is already gone, still needs a look. Tests should check that the defaults keep today's behaviour, that the sheet stays showing after a pick when the option is off, and that the close button is GONE when disabled.